Converting U3D files whose meshes have no texture coordinates fails or gives wrong geometry. The base-mesh faces get misread because the reader assumes every corner has a texture coordinate. Such meshes should convert correctly, with the right points, faces and colours.

In the base mesh continuation, each face corner reads a position index, a normal index and then exactly one compressed U32 for a texture coordinate, which is thrown away. The real number of texture coordinates per corner comes from the face's shading: one per texture layer of its shading entry. A mesh with zero layers stores no texcoord reads, so the fixed read consumes bits belonging to the next value. Every later read in the block then drifts out of alignment. A shading with several layers would drift the other way.

The mesh declaration block already reads each shading's layer count and discards it. I'll keep those counts in an int array per mesh name on the traverser, in a new textureLayers map next to blockInfo. In the continuation I'll look the array up by block name and loop over texture reads using the face's shading_ID. That mirrors how blockInfo is already keyed by name, and avoids guessing from the texcoord count. If shading_ID falls outside the array it will throw, which is probably acceptable for a malformed file. The test should convert a file with several meshes that have no texcoords and check each shape's point count, face count and diffuse colour.